The app-update service still starts its APK download through an in-house download task builder, and it cancels that download on destroy through a coroutine tag helper. Other download paths in the app (manuals, firmware) are moving to the EasyHttp library. This service should download and cancel through the same library, so that all downloads share one request, lifecycle and cancellation mechanism.

Right now onStartCommand builds a DownloadTaskBuilder from the service. It sets the URL, calls mode(1), and assigns the public fields file, tag and listener directly before calling start(). The tag is getClass().getSimpleName(). onDestroy cancels with CoroutineUtilsKt.cancelAllByTag using that same string, and a comment there ties the two together. I'm replacing the builder with EasyHttp.download(this), which takes the service as its lifecycle owner. File, tag and listener become fluent setter calls. The old numeric mode becomes an explicit HttpMethod.GET, which matches what the manual and firmware downloads use. Cancellation becomes EasyHttp.cancel with the same simple-name tag, so the invariant in the comment still holds. A destroyed service then cancels its own download.

AppUpdateCallback has to implement OnDownloadListener, with the renamed progress and byte callbacks, or it won't fit the listener setter. The null check on downLoadPath and the target file name stay as they are.

A test should start the service with a URL, check that the file lands at downLoadPath/name, and confirm that destroying the service mid-download stops it.